The agenda filter hides items it should show. Sessions with no location get filtered out, even though a missing location is meant to skip that check rather than fail it. The tag filter also misses sessions whose tags differ from the selected tags only in letter case. Both kinds of session should stay visible when the other filters allow them.

In the item-matching method, once hasActiveFilters() is true, `matches` starts as false. The location check runs only inside `item.sessionLocation?.let`, so an item with no location never touches `matches`. If the later logic relies on that flag, which is probably the case, the item is rejected. That contradicts the comment saying such items skip the location check. Starting `matches` at true lets a skipped check count as neutral. I still need to look at how `matches` is set and returned after the location block, to confirm that an item with a location that fails the check still ends up false.

The tag loop trims the selected tags and calls `contains(tag)` on the resulting list, which compares case-sensitively. The set those tags come from is case-insensitive, so a selected "Android" misses an item tag "android". I want `any { it.trim().equals(tag, ignoreCase = true) }` rather than lowercasing both sides, because it keeps the trimming and copes with a null `tag`: equals against null is just false, as `contains(null)` was. Tests should cover a location-less item under active filters, tags that differ only in case, and a null tag entry.